The new-auto credit terms screen no longer lines up with the view model and the credit terms adapter. It still reads the search result as a property and passes a listener type the adapter does not declare. It should follow their current API again.

The credit terms fragment observes viewModel.newAutoSearchResult as a property. It also hands CreditTermsAdapter an object of CreditTermsAdapter.ItemClickListener, but the adapter's constructor takes a Callback. The view model probably now exposes its LiveData through getter functions, since the sibling fragments (test drives, search, equipment) switch to getNewAutoSearchResult() and getSearchResults(). I'll move this fragment to the same accessor so every screen reads the shared result the same way.

For the click listener, I implement CreditTermsAdapter.Callback directly rather than keep a separate listener type. My override takes a nullable link, so the interface's onItemClicked has to become String? as well, or the override won't match. The handler body, the analytics event and the viewLifecycleOwner binding stay as they are. A test should check that a click on a credit term reaches the handler, both with a link and with a null link.